On the live video view, two method calls from Dart misbehave. "switchUrl" never sends a reply, so the Dart call waits forever. "mute" mutes through the shared global player manager and not the live player's own manager, so the live stream keeps its sound and other players may be muted instead. Both calls should act on the live player and answer the caller.

Right now the "mute" branch sets isNeedMute on GSYVideoManager.instance(). The live player plays through the manager that CustomManager keeps under mVideo.key, so that flag never reaches the live stream. It can also change whatever else uses the global instance. The fix is to set the flag on CustomManager.getCustomManager(mVideo.key). Once nothing else in the file uses the GSYVideoManager import, it should go. The "switchUrl" branch calls mVideo.switchUrl and then never calls result, so the Dart future never completes. I'll add result.success(true) after the switch. A null argument still becomes the string "null". I'm not changing that here, and I'll keep the comment about it.

A test should launch the live views, for example ids 3 and 4. For each one it should check that "switchUrl" returns true. Then, after "mute", it should check that isNeedMute is true on the custom manager for that player's key. It should reset the flag afterwards so later tests aren't affected. Separately, the plugin's pause/resume handling mixes the main and custom players under one flag and also needs splitting.